The check-processing screen casts the add-check flow's state to InProgressCheck when processing starts, and it crashes with a ClassCastException whenever that state has any other type. The edit-processing and rejected screens use similar casts on shared flow state. I want these screens to read the state with its own type, so processing neither depends on an unchecked cast nor crashes on it.

Right now processCheck in EnsentaCheckProcessingFragment reads addCheckFlowViewModel.checkState.value and casts it with `as InProgressCheck`. The comment on it admits that this throws if the state is anything else. Sibling screens do the same kind of thing: they cast flowViewModel.flowState.value to EnsentaDepositFlowState and editFlowViewModel.viewState.value to EnsentaDepositEditCheckFlowViewState. In those cases the casts look redundant. The state holders there probably already expose the concrete type, because after the cast is dropped the code reads checks, checkAmount and the other fields directly. Before I drop the cast in this fragment, I still need to confirm that checkState is typed as InProgressCheck, or as a type with the fields this code uses. If it is a wider sealed type, a plain removal will not compile, and I would have to handle the other cases explicitly.

The fix is to use each value with its declared type. I remove the casts, the comments that warn about them, and the imports that become unused, such as InProgressCheck. The existing guard for a missing selectedAccount or missing images stays as it is. A test should run processCheck with a fresh or default check state and show that it reaches the missing-data path, or processes normally, and does not throw.